The mainframe job tests each build their own fixtures by hand: account type equivalences, the DNI document type, and current accounts assembled from a map of fields. Every test class repeats this, and the copies drift. One test always stores a new equivalence while another first looks for an existing one, and the document type lookup is an awkward inline find-or-store. I want these fixtures built one way in one place, shared by all the JBoss-hosted job tests, so each test reads as its scenario rather than setup noise, and fixtures behave the same wherever they are used.

Right now `MainframeJobTest` makes its reference data inline. `theBalanceIsTheOpeningOneMovedByItsMovements` creates an `AccountTypeEquivalence` named "ASSET- Cod. Sistema" with cbank code "1" and system code "01" and stores it with no check for an existing row. `fixedTermRatesAreListedByAmountBracket` does the opposite. It queries `Host.find` by `cbankCode` "0" and only builds and stores a new one (system code "21") when nothing comes back. The operador test sets its document type through a ternary that calls `Host.find` on `TipoDocumento` for businessPK "1" twice, falling back to the private `dni()` helper. Both cheque tests build an `Account` from a `HashMap` with banco "191", the branch code, a number, description "Cuenta corriente", short description "CC" and type "1".

The sibling job tests, such as `OperacionActivacionJobTest` and `MainframeOperacionesJobTest`, carry the same kind of setup, often at larger scale. They seed `TipoAccion` and `TipoEstado` catalogues in loops, plus medios de acceso, operation types and more, each through its own copy of the code. The real issue is the duplication. Those copies have already drifted, as the two equivalence blocks in this class show: one does find-or-create and the other does not.

I'll move these builders into a shared fixture class next to `Host` in `org.jboss`, called `Operaciones`, and have the tests call it. For this class that comes down to three helpers. `equivalencia(systemName, cbankCode, systemCode)` returns the `AccountTypeEquivalence`. `dni()` returns the document type. `account(sucursal, number, shortDescription, …)` returns a stored `Account`. I'm choosing a shared static helper class over a common base test class because the tests already lean on static `Host` calls, and the other classes want static imports such as `estado` and `logger`. Inheritance would also tie unrelated job tests together.

The lookup semantics need care. If `equivalencia` does find-or-create, as the fixed-term test did, the balance test changes slightly. Today it always inserts a new row. Afterwards it would probably reuse one when cbank code "1" already exists, which is the safer behaviour when tests share a database. The fixed-term test reads `getSystemCode()` from the returned object, so the helper must return the stored entity rather than a detached copy with different values. `dni()` has to keep the businessPK "1" find-or-store behaviour so the operador test still works when another test has already created it. For `account`, the banco "191", description "Cuenta corriente" and type "1" defaults have to survive inside the helper, because the cheque tests pass only branch, number and "CC", plus a trailing null argument. What that argument means is for the helper to define, so I need to confirm that null gives the same account the map used to.

Some imports fall out of this file. `TipoDocumento` goes along with the private `dni()`. I still need to check whether `Map`, `HashMap` and `List` remain used here, since `new HashMap()` and `List cheques` still appear. The other job test classes need the same conversion, and their catalogue seeding moves into `Operaciones` as well.

No new production behaviour is involved, so the existing tests are the check. Each one should pass as before, and running the whole set in one JVM against the shared host should no longer leave duplicate equivalences or document types. It would be worth asserting that two calls to `equivalencia` with the same codes return the same persisted id. It would also be worth checking that `dni()` returns an entity with businessPK "1".